API failures show the wrong error text. A server failure (HTTP 500) gets the network-error message, and other failures get the server one. The messages also point at fixed numeric resource IDs, which can break whenever the resources are regenerated. Each failure should show its own correct localized message.

In ApiMessages, every message is looked up with a fixed integer passed to getString. The first method and getNetworkErrorMessage both use 2131427385, and getServerErrorMessage uses 2131427337. Which strings those numbers point to is unclear from the code, and any resource change can silently shift them. So I am switching to named R.string references. Server errors and the first method use system_error, and network errors use network_error. The R import has to come along. Both named strings probably already exist in the string resources, but that still needs a check.

The numbers are only part of the problem. EventApiHandler picks the message by status code backwards: 500 calls getNetworkErrorMessage, and everything else calls getServerErrorMessage. Renaming the resources inside the methods would not be enough, because each method's name needs to match the text it returns. So I am also swapping the two calls in the handler, so that 500 uses getServerErrorMessage and every other failure uses getNetworkErrorMessage. A test should post a 500 response and expect an event carrying the system_error text. It should then post some other failing status and expect the network_error text.